The sidebar and other composables call box helpers through a class named `y50`, whose `a` and `c` members say nothing about what they do. Readers cannot tell at a glance that one draws an empty decorated box and the other builds a box measure policy. The helpers should have descriptive names, with no change in behaviour.

In LibrarySidebar, the divider below the section list is drawn by `y50.a(...)`. It gets a full-width, one-unit-high modifier with an `outline` background and `RectangleShape`, plus the composer and 0. Other call sites use the same helper for progress fills and colour swatches. Elsewhere, `y50.c(alignment, false)` returns a `PackedMeasurePolicy` for hand-built box nodes. So one opaque class holds two unrelated roles. I plan to give each role its own readable home: `Boxes.emptyBox` for the childless box and `BoxNodePolicy.of` for the measure policy. A single renamed class would still mix the two jobs.

This is a rename only. Arguments, modifier chains and the trailing 0 stay exactly as they are. Every caller has to move together, including AppComponentsKt, ActivityContent, ReaderSettingsContent2 and probably others, or the build breaks. I still need to search for any leftover `y50` references. No new logic needs tests. The existing UI checks for the divider and progress bars should keep rendering the same.